The default branch of `TheaterDetailObserver.onChanged` is hard to read. The activity, the incoming value, the target list index and the current position all have meaningless names. It also keeps locals nobody uses, such as a copy of the activity's companion object, plus an extra copy of the unlock delta. Anyone touching the unlock-then-scroll logic has to decode the variables first. I want this branch readable, with descriptive names and no dead locals. Its behaviour must stay exactly the same: dialog dismissal, the log line, the unlock count update and the scroll decisions.

The default case of `onChanged` casts `activity` to `ShortVideoActivity2` and does several things in order. It dismisses `lockDialog` and `lookMoneyDialog` if they exist. It computes which episode to target and logs it. It sets `unlock_num` on `theaterDetail` to the unlock value plus `unlockDelta`. Then it finds the list index of the episode to play. If that index equals `currentPosition`, it refreshes the video. Otherwise it jumps to one position short of the target, on the near side, and smooth-scrolls the rest of the way. The logic is fine. The names are the problem: `it1`, `a2`, `it2`, `delta2`, `findIndex2`, `i11`.

I'm keeping this to naming and dead-local cleanup. The parameter becomes `value`, the activity becomes `player`, and the cast bean becomes `detail`. `findIndex2` becomes `targetIndex`. `i11` becomes `currentPosition`, which matches the field it copies. `delta2` is only a copy of the `unlockDelta` field, and nothing reassigns it in this branch, so I'll read `unlockDelta` directly. `companion2` holds `ShortVideoActivity2.Companion` and is never read, so I'll drop it. The class is probably already initialised by the time an instance exists, so removing that reference shouldn't change anything.

I could also restructure things. The two dialog checks re-read fields that were already null-checked, and `theaterDetail` is fetched three times. But collapsing those re-reads could change results if a field is reassigned between reads, and I want this step to carry no risk. The same goes for the `unlock3`/`getUnlock()` handling and the `Intrinsics` checks. They stay as they are. `detail` is still unused after the rename. I'll keep the cast so any `ClassCastException` happens where it does today, and decide about it separately.

The edge cases live in lines I'm not changing, and I need to make sure the renames don't disturb them. A missing `selectedItem` counts as episode 0 in the target-episode calculation. A missing adapter or data list leaves `valueOf` null. A result of -1 or null falls back to index 0 through the `valueOf2 < 0 || valueOf == null` check. The near-side jump uses `targetIndex - 1` when scrolling forward and `targetIndex + 1` when scrolling back. Those offsets have to carry over exactly, including scrolling to -1 or past the end. I don't want to "fix" those here. The log tag `TheaterDetailBeanonAd` and the message pieces stay byte-identical, in case anyone filters on them.

Nothing else in the project should need to change. `onChanged` is an override, so renaming its parameter is local. The fields I touch (`lockDialog`, `lookMoneyDialog`, `theaterDetail`, `selectedItem`, `currentPosition`, `adapter`, `getMBind`, `refreshVideo`) are all read, none renamed. The other `kind` cases sit in the same switch, and one comment refers to them as "the other branch". I'll leave them alone, but it's worth checking later whether they want the same cleanup.

A test should fix the observable behaviour so the refactor can be checked against it. Both dialogs are dismissed when present. `unlock_num` ends up as unlock plus `unlockDelta`. When the target index equals the current position, `refreshVideo(false)` is called. When the current position is lower, `scrollToPosition(target - 1)` then `smoothScrollToPosition(target)` are called. When it is higher, `scrollToPosition(target + 1)` then `smoothScrollToPosition(target)` are called. It should also cover the fallback to index 0 when no matching item or no adapter data exists.